The two results-board tests in ResultsTest each repeat the same steps: register a player, seed one played game, start Main, press Results, then press one board button. Only the board name, game, button and expected screen differ. I want that shared flow written once, so that the tests state just what is distinct and stay in step when the path changes.

Today theFifteenButtonShowsTheLastFifteenGamesBoard and theTwentyFiveButtonShowsTheLastTwentyFourGamesBoard are line-for-line copies. Each calls registered("p1", "Ann", "Oslo"), calls played with a board and game, starts Main, clicks ResultsButton, waits for PostResults, clicks a button, then checks the next activity. The only differences are "Tracks15"/"P15-3" with Button15 and ResultsForGame15, against "Tracks25"/"P24-3" with Button25 and ResultsForGame25. I'll pull this into a private static helper that takes the board, the game, the button id and the expected Activity class. The class is bounded by Class<? extends Activity> so that next(results, type) and check still fit, assuming next accepts that bound. I'll add a short doc comment saying it mirrors what a player does after a game.

The test bodies shrink to one line each and keep their names. The coverage stays the same: the same seeded data, the same clicks and the same check run as before, only routed through the helper. The Activity import is probably already present and needs a look. I'm keeping this separate from the new results-board assertions in Games24Test and the wider GamesTest loop. Those check board contents on their own and don't need this helper.